The launcher screen quietly drops any entry from its configured list that lacks a title string or whose screen class cannot be loaded. A misconfigured entry just vanishes from the menu, so mistakes go unnoticed, and every launch pays for a reflection lookup per entry. The launcher should show exactly the configured entries, in the configured order, and fail visibly when an entry has no title instead of hiding it.

Right now `setContentView` walks `R.array.activity_000_entries`, looks up `<entry>_activity_title` with `getIdentifier`, and keeps an entry only if that id is non-zero and `isAvailable` succeeds. `isAvailable` is a `Class.forName` probe on `getPackageName() + "." + entry`. The entries that pass go into a separate `ArrayList`, and that list is what `onItemClick` indexes. All of this exists only to hide bad configuration. I want the resource array itself to be the source of truth, so I keep it as a `String[]` field, build one title per entry, and drop `isAvailable` entirely. Row positions then map directly to array indices, and `onItemClick` uses `entries[position]`. I am not adding a softer fallback such as showing the raw entry name, because that would keep masking the error.

The behaviour change is deliberate. If an entry has no title resource, `getIdentifier` returns 0 and `getString(0)` throws, so the launcher crashes at startup rather than silently shrinking. An entry whose class is missing now shows in the list and fails only when tapped. The `Googleplay_1591095469_e414923d68` entry keeps its special branch, `runIntent`. A test should check three things: the adapter holds as many titles as the array has entries, in the same order; clicking each position starts the matching class; and the Google Play entry runs its intent.